Several Robolectric test classes each carry their own identical copy of an image-decoder shadow, together with a matching @Config line, so that the dashboard's camera snapshots can be decoded from a file during tests. It is duplicated boilerplate, and every new test that opens the dashboard has to remember to copy it or it fails. The file-based snapshot decoding should work in every test without each test class declaring anything.

Right now DrawerLogoutTest, CameraSettingsFragmentTest, MyVideosFragmentTest, AddCameraActivityTest and NaviDrawerActivityTest each define a nested FileImageDecoder. It is annotated @Implements(ImageDecoder.class, isInAndroidSdk = false), extends ShadowImageDecoder, and overrides the FileDescriptor-based nCreate. The override wraps the descriptor in a FileInputStream and delegates to the stream-based nCreate with an 8192-byte buffer. Each class registers its copy through @Config(shadows = ...). This is needed because Robolectric's legacy graphics handle decoding from a stream but not from a file descriptor, which is the path the dashboard snapshots, or ImageView.setImageURI, take. The copies differ only in their doc comments.

I want the shadow defined once and applied across the whole test suite, not attached class by class. A shared base test class carrying the @Config would also work, but it would tie every test to one inheritance chain just for a graphics workaround. So in each test class I remove the nested shadow, the @Config annotation, and the imports that become unused (ImageDecoder, ShadowImageDecoder, Config, Implementation, Implements, FileDescriptor, FileInputStream, IOException), and I tidy the import grouping while I'm there. The risk is a test that quietly loses the shadow. I still need to check that the single registration really reaches every class that loads the dashboard. The existing tests that render snapshots, especially NaviDrawerActivityTest, should keep passing unchanged, which shows that file-descriptor decoding still works.